When a match has ended, an innings' run rate ignores the balls of its last, unfinished over. An innings of 45 runs at "7.3" overs shows a rate of 45 / 7. An innings shorter than one over, such as a super over ended after four balls, divides by zero. The rate should count those balls.

The current rate divides runsValue by `0 * ((overs - completedOvers) * 10) + completedOvers`. The partial-over term is multiplied by zero, so the divisor is just completedOvers. Its comment even says so. The likely cause is an integer 1 / 6 that collapsed to 0. In the overs notation, the digit after the point counts balls, not tenths. So (overs − completedOvers) × 10 gives the number of balls, and dividing that by 6 turns it into a fraction of an over. I keep floor(overs) for completed overs and add balls / 6 as float arithmetic. That makes "7.3" become 7.5. It also gives "0.4" a nonzero divisor of about 0.667.

The rounding to two decimals that follows is unchanged. Float error in (overs − completedOvers) × 10 could leave the rate slightly off an exact value. That rounding should absorb it, but it deserves a check.

The test should pin down an ended match whose innings shows "0.4" overs and 10 runs. Its totals should read "0.4 Overs (Run Rate: 15)".